The store artwork drawer still treats its stroke and fill arguments as the Compose UI brush type. The rest of the scratch card and check-in code is moving to the app's own brush type for gradients, themes and glow strokes. Once callers hand the drawer the app's brush objects, every artwork variant (bag, sun, store and eye) will fail at the cast before anything is drawn. The drawer needs to accept the same brush type the rest of the app now produces, so store artwork keeps rendering with the themed stroke and fill.

Right now the drawer is a single Function3 that switches on `variant`. Each of its four branches, case 0, case 1, case 2 and the default, starts the same way. It casts `draw` to a DrawScope, and it casts `stroke` and `intNumber` to `androidx.compose.ui.graphics.Brush`. It then passes them through `E6.k_2.g` checks labelled "$this$drawStoreArtwork", "stroke" and "fill", and draws the artwork. Nothing in that prologue depends on which variant runs.

The need comes from the surrounding migration. `BagIcon`, `ScratchCardTargetAction`, `ScratchCardDrawAction`, `SelectedGlowDrawAction`, `ScratchCardTheme`, `SignDayGradients` and the check-in `Theme` are all switching their brush values to `app.graphics.BrushColor`. Once the values flowing in are `BrushColor`, the old casts to Compose's `Brush` would throw a ClassCastException at runtime, unless `BrushColor` happens to subclass it. Nothing here tells me it does, so I assume it doesn't. Since the parameters are typed `Object`, the compiler won't catch this, which makes the drawer an easy one to miss.

The fix is to change the cast target in all four branches to `app.graphics.BrushColor` and leave everything else alone. I could merge the four identical prologues into one cast before the switch. But each branch has its own descriptively named locals (bagStroke, sunFill, storeScope, eyeStroke), and restructuring would turn a type migration into a refactor. I'd rather keep the change mechanical so it matches the parallel edit in `BagIcon`. I also won't widen the casts to `Object` or add an instanceof fallback: accepting both types would hide call sites that haven't migrated yet.

There is a follow-on risk. Each branch goes on to use these locals in drawing calls that I'm not touching here. Those calls probably take a brush argument, so whatever receives `bagStroke`, `sunFill` and the others has to accept `BrushColor` too. I need to check every draw call in the four branches, and any helper they route through, so they compile against the new type. I also need to check that every caller of this drawer now supplies `BrushColor` for both stroke and fill. The `BagIcon` change and the theme gradients suggest they do, but I haven't confirmed every path.

For tests, the useful check is to invoke the drawer for each variant, 0, 1, 2 and one value that falls to the default, with `BrushColor` stroke and fill against a recording DrawScope. The test should confirm there is no cast failure and that draw operations happen. A second check should confirm that a null stroke or fill still trips the named argument check rather than failing somewhere later.